The effects renderer has a level setting that decides how many rays, smoke puffs, roots, feathers, sprouts and rain drops each spell effect draws, and whether extras such as the wing flare are drawn at all. Right now it is a field called `q`, and nothing at the use sites says what it means. Anyone tuning particle counts has to go find its definition first. I want it renamed to something that plainly reads as a detail level, everywhere it is set or read. Nothing that appears on screen should change at any setting.

The legacy 3D effects code reads `fx.q` in many `case` branches, in two ways. One is as a multiplier on particle counts: the burst uses 6 + q*3 rays, smoke and miasma use 6 + q*4 puffs, roots 8 + q*4, feathers 10 + q*8, the dig transformation 4 + q*4 ground rays, the sprouts 10 + q*8, the falling drops 12 + q*14, and the rain loop 6 + q*6 streaks. The other is as a gate: `fx.q > 0` decides whether the burst's rays are drawn at all and whether the elytra effect adds its back flare. So this one integer is the visual detail level for the whole renderer.

The problem is only the name. A single `q` next to things like `ev.r`, `ev.k`, `t` and `sec` tells a reader nothing. It could just as easily be a quantity, a queue or a quaternion. Someone changing a count like `10 + fx.q * 8` has to go to the field declaration before they can reason about how the count scales. I will rename the field to `detail`, so each expression reads as "base count plus detail times step", and the gates read as "only above the lowest detail".

I considered keeping `q` and adding a comment, or putting a descriptive getter in front of it. A comment at the declaration does nothing for the dozen or so read sites, and those are where the confusion happens. A getter would add a call per branch for no gain, and it would leave two names for the same value, which is worse than one unclear name. A plain field rename is the smallest change that fixes readability, so that is what I will do. I will not touch the constants or the formulas.

Behaviour must stay identical. Every expression keeps its base and its multiplier, and both gates keep the same `> 0` comparison, so at the lowest level the rays and the flare are still skipped. In the rain branch the bound is written directly in the `for` condition, and it stays that way. I will not change the seeded `Random` in the drop effect or the index-based offsets either, so particle placement stays the same.

The rename reaches beyond this file. The field is declared on the `fx` object's class, which I still need to update. Whatever code assigns it from user settings or a quality option needs updating too, probably a settings or config path. Any other renderer reading `fx.q` has to move as well, or the build will break. I should search the project for every `.q` access on that type rather than trust the compiler alone, because an unrelated local or field named `q` could hide a missed site in code that gets reflected or serialized. If the value is ever saved under a key derived from the field name, that also needs a look so that stored settings still load.

For tests, the useful guarantee is that nothing visible changes. A check that counts the primitives submitted for a fixed event, time and detail level should give the same totals as before at the lowest level and at each higher level. Specifically, the burst rays and the elytra flare should appear only when the detail level is above zero. The rain streak count should still grow by six per level. A compile-level check that no reference to the old name remains would cover the rest.